In the "near" list, items that scroll back into view sometimes show stale content from an earlier item. A hot section can stay visible when it should not, and coupon or category rows pile up, repeating entries. Each recycled row needs to show only its own data.

The adapter's view holder fills itself through initHot, initCoupon and initSort. RecyclerView reuses holders, so whatever one bind leaves behind is still there at the next bind. initHot probably shows mRlHot only on some paths, so a row with no items keeps the visibility a previous item set. initCoupon and initSort add child views to mLlCouponGtoup and mLlSortGroup without clearing them first, so every rebind appends more children.

I reset state at the start of each method. mRlHot goes back to GONE before any decision is made, and both linear layouts get removeAllViews() before their lists are checked. That way every path, including empty or null lists, starts from a clean holder, and I don't need to patch each branch. A test should bind an item that has hot items, coupons and categories, then rebind the same holder with an item that has none (and separately with fewer entries). It should confirm the hot block is hidden and the child counts match the new data. The order-detail button visibility gets a GONE fallback in an else branch elsewhere.